The hostel info action handler still uses the old, unclear field names: a "room flag" on the view model, and an "unused counter" on the fragment that actually selects which room row receives an uploaded document. The view models and fragments are getting descriptive names, and this handler has to follow or the form module won't build. Please bring it in line with the new names without changing behaviour. The next-button validation and the per-row document upload flags must work exactly as they do today.

The handler does two things with these fields. On the next button, it sends nothing while the view model's room flag is set. Otherwise it runs validateTournaments and then validateFacilities, short-circuiting, and only if both pass does it clear roomResult. In the upload observer, when selectedSportId is non-empty, it takes the room item at the fragment's counter index and writes the sport id into its upload photos. It then clears selectedSportId and sets three flags on that same item: observerHasDocumentOutIndoor and observerObtainedDocAttachOutIndoor to the negation of isUploaded, and isDocumentUploadedOutIndoor to isUploaded.

The name "unusedCounter" is misleading, because the value is the index of the row being edited. "roomFlag" also says nothing about what the flag means. With the fields renamed to hasRoom on the view model and selectedIndex on the fragment, the only change here is swapping every reference, four of them for the index. I'm not adding a local variable for the item or otherwise reshaping the block. Keeping it a pure rename makes it easy to check that the behaviour is identical. The comment above the condition still says roomFlag, so it probably wants a look afterwards.

Other view models, bindings and fragments are being renamed in the same sweep. Anything else that reads these two fields needs checking too. A test should pin down two things. First, with hasRoom set, roomResult is left alone. Second, an upload at a given selectedIndex changes only that row's three flags and its photo id, and leaves selectedSportId empty.